In the history list of my posted goods, each row has no button at all, so a shipper who wants to post an old load again has to type it out from scratch. History rows should offer a "重新发布" (republish) button. Active rows should keep their end button.

Right now GoodsForAddressAdapter hides goods_item_finish whenever the adapter is in history mode or the entity's getEnd() is 1. History rows therefore have no action. I want to reuse that same button slot. It should show in history mode and, for active lists, only while getEnd() is 0. In history mode its label changes to "重新发布". I'm flipping the visibility condition rather than adding a new view, which keeps the layout and the click wiring in one place. One side effect: for active rows, an end value other than 0 or 1 now hides the button, where before it showed. I believe 0 and 1 are the only values, but that needs checking.

The click still goes to listener.finishListener(entity). The screen behind the history list probably has to treat that call as republish instead of end. I still need to look at that implementation. I only set the text when history is true. That is fine if history is fixed per adapter instance. If not, a recycled row would need its label reset. A test should check that history rows show a visible button labelled "重新发布". It should also check that active rows with end 1 hide the button.